The expand-set list's item binding calls a separate resource-id loader, ImageLoader2.loadImageRes. Other screens load images through loadImage. I want this adapter to go through the same loadImage entry point when it passes the item's drawable resource id, so image loading in the adapters stays consistent and easier to follow.

Right now bindSetItem in ExpandSetAdapter passes ExpandSetItem.getImageRes(), a resource id, to ImageLoader2.loadImageRes. The view handed over is expand_set_iv, cast to View. The comment there explains why a resource-specific call is used. Other screens, such as the new dubbing list, call ImageLoader2.loadImage with a URL. So I'll switch this call to the loadImage name and rely on an overload that takes the int resource id. The cast to View stays as it is.

Before making the switch, I need to check that ImageLoader2 really has a loadImage(Context, View, int) overload. I also need to check that Java's overload resolution picks it over any String or URL variant. An int argument shouldn't match a String parameter, but a long or boxed Integer signature could be chosen instead if the int overload is missing. I'll reword the comment so it talks about the resource-id overload. A test should show that the expand_set_iv view gets the drawable for the item's resource id, the same as before.